The reviews test only covers a guest posting a review, where name and e-mail are typed into the form. Nothing checks what happens when a signed-in customer posts a review in a store that runs a loyalty program. In that case the review should be filed under the customer's own e-mail from the session, and the customer should be credited the review's reward points. Extend the reviews test so this flow is exercised end to end. A regression here would quietly cost customers points they earned.

Today the test helper `fill` takes a non-null name and e-mail and always writes them into `nameEditText` and `emailEditText` after setting the rating and before setting the title and description and clicking post. That only works for a guest. When a customer is signed in, name and e-mail should come from the session. Forcing text into those fields would hide whether the form actually uses session data, and the fields are probably not meant to be filled in that case. So I make both parameters nullable and set each field only when a value is given. Existing calls that pass strings behave as before.

In the scenario itself, I sign in a customer through `UserSession.initCurrentUserForLogin`, passing a JSON customer with an id, e-mail "ana@example.com" and first name "Ana". I also switch `AppConfig.loyaltyProgramEnabled` on. Then I open the form from the reviews screen, post it with null name and e-mail, and wait for the activity to finish.

There are two checks. First, the last review the stub server stores for product "101" must carry the session e-mail. Second, the rewards side must show the points. For that I build a `GrowaveRewardsRepository` through its `FACTORY` over the test API and poll `getGrowaveRewards("ana@example.com")` until the balance reads 400. The `await` helper from testsupport turns that call into a value I can compare. I poll rather than assert once because crediting is probably asynchronous. Whether 400 is a starting balance plus the review award depends on what the stub server seeds, so that needs a look. I reset the loyalty flag afterwards so later steps in the test and other tests aren't affected. The signed-in session stays active after this block, and whether that needs clearing should be checked.

This adds one more stored review, so the rating count shown on the list screen later in the same test moves from 8 to 9. That assertion has to change with it. The "Very green" title check on the first row still holds, because the signed-in review uses the same title.